When I add a component from a template, the editor selects the wrong thing afterwards. The new component is written into the interface on screen, but the selection and property panel stay bound to the template's own definition. Any edit made right after adding then lands on the template, not on the copy I just created. After an add, the newly created component in the current interface should be the one selected.

Separately, the other editor helpers written in Kotlin need plain property-style access to the editor's render panel, interface list and field map, and to the render panel's interface id and the edit-mode flag.

Right now `addComponent` reads the parent interface id from the render panel. It encodes `template` and stores it with `idx.putFile(parentInterfaceId, newId, ...)`, then reloads the interface through `ComponentDefinition.getInterface(parentInterfaceId, true)` and `loadComponents`. Last, it calls `selectComponent(template)`. That object is the template's definition, which still carries the template's interface and component ids. So the selection, the property panel and any later save all point at the template. The stored copy exists only as bytes under `newId` and in the reloaded definitions.

The fix is to select the reloaded definition itself. After the reload I look it up with `ComponentDefinition.getInterfaceComponent(parentInterfaceId, newId)` and select it only if the lookup returns something. I could instead change the template object's ids in place and select that. But then the UI would hold an object that is neither the cached template nor the cached copy, and edits would drift away from what the cache holds. If the lookup comes back null, leaving the selection alone is better than showing a misleading one. Whether `setup` changes the template before it is encoded needs a check. If it does, the template's cached definition is probably already affected, and that is a separate question.

The rest is plumbing. The render panel's interface id and `InterfaceDraw`'s edit mode become Kotlin properties, so the calls here move to `renderPanel.interfaceId = ...`, `getRenderPanel().interfaceId` and `InterfaceDraw.editMode = ...`. `ComponentTemplates` now uses `ui.renderPanel` directly, along with `InterfaceUI.instance` and `selectedComponent`. So I make `renderPanel`, `fieldMap`, `interfacesList` and `interfacesListModel` internal rather than private, and leave the other fields as they are. Any remaining callers of the old getter and setter forms still need a look.

A test should add a component into an interface from a template in another interface. It should then check that the selected component's `interfaceId` equals the parent, that its `componentId` equals `newId`, and that the template's definition has the same ids as before. A second case should show that the edit-mode selection in the render combo box still turns outlining on and off.